In SunDatabase_Impl, the cached DAO fields are named for the wrong types. `sessionDao` holds an InitAppDao, `configurationDao` holds an IdentityDao, and `identityDao` holds a SessionTagDao. The field comment even admits this. Anyone reading or editing the lazy getters can easily confuse the fields and return or assign the wrong DAO. The fields should be named for the DAO types they hold, so the getters read plainly and the warning in the comment is no longer needed.

Each getter in SunDatabase_Impl uses double-checked locking on a volatile field. It reads the field unsynchronized, and if the field is null it takes the lock on `this`, checks again, and builds the Impl. The logic is correct. The trouble is the naming. `getDbIdentityDao` caches into `configurationDao`, `getSessionDao` into `sessionDao` (typed InitAppDao), and `getTagDao` into a field called `identityDao` that holds a SessionTagDao. That last one is especially misleading, because a field named `identityDao` exists but is not what `getDbIdentityDao` returns.

I'll rename the fields after their declared types: `initAppDao`, `identityDao` and `sessionTagDao`. Naming them after the getters is the other option, but the getter names are themselves inconsistent with their return types. `getSessionDao` returns an InitAppDao, and those names are probably part of the SunDatabase contract, so I leave them alone. Type-based names are the stable choice. The clause in the Javadoc that warns about the mismatch goes. The explanation of why the fields are volatile stays. `requestDao` already matches its type and is left as is.

The rename has to land in every read and write inside each getter: the fast-path check, the inner null check, the assignment and the return. Otherwise a getter could mix two fields. Since `identityDao` changes meaning, I'll double-check that no occurrence still refers to the SessionTagDao. Other references to these private fields elsewhere in the class, such as cleanup code, still need a look. The behaviour change should be nil. A test can assert that each getter returns the expected Impl type and the same instance on repeated calls.